The yearly table builder uses names that say nothing about what they hold. The string derived from each row's date is called `dd`, which reads like a day-of-month field. It is really the year digits, and the code uses it as both the row id and the anchor name. The matching value for the current year is called `nowday`, which wrongly suggests a day. The daily screen's names are being made clearer in the same pass. The yearly screen should use names that describe their role, consistent with the daily screen, so the highlight and jump logic is easy to follow. Behaviour must not change.

For each row, the yearly loop takes the dd.MM.yyyy date, strips the dots and drops the first four characters. That leaves the four-digit year. The result is stored in `dd` and written into the row as `id="d…"` and into the cell's `<a name=…>`. Further down, `nowday` is computed the same way from the current time. It feeds the `#d…` CSS rule that colours this year's row and the `window.location.href = "#…"` line in the onload handler. Nothing is wrong with the values themselves. The problem is that `dd` looks like a day field and `nowday` claims to be a day, when both are year ids. The comment above `nowday` even explains it by pointing back to `dd`.

I'll rename `dd` to `id`, because it serves as the row's identifier and anchor. That also matches the name the daily fragment now uses for its dotless date string. For the current-year value I'll use `todayId`. It signals that this is the same kind of id as `id`, computed for now, which is why it matches a row. I considered something like `yearId`, but keeping a parallel with the daily screen makes the two builders easier to read side by side.

Every use has to change together. That covers the `<tr id>` append, the anchor append, the CSS selector, the onload href, and the comment that refers to "the same way as dd", which must now say `id`. If I miss one use the code won't compile. That is a reasonable safety net, but the comment wouldn't be caught, so I'll check it by hand. The string expressions are untouched, so the generated HTML and script stay exactly the same.

This is a pure rename, so no new behaviour needs testing. A useful check would render the yearly table for a known set of dates and confirm three things: the row for the current year still carries `id="d<year>"` with a matching anchor, the style block still targets `#d<year>`, and the onload script still jumps to `#<year>`. Ideally the full HTML output would compare byte-for-byte with the output before the rename.